Several files import classes under short, meaningless aliases such as c_2, i_2, g_2, b_2 and s_2. In PaymentOptionsBSFragments, UpiFlowResultCallback is aliased to c_2, which hides what the result launcher is wired to. Call sites should use the real class names so the code reads plainly.

Today PaymentOptionsBSFragments imports app.payment.UpiFlowResultCallback as c_2. The activityResultLauncher property initializer calls registerForActivityResult with OpenDocumentContract() and c_2(this, 27). The alias adds nothing. Other files reuse the same spelling for unrelated things: in PlansInternationalFragment, c_2 means plans.OpenDocumentResult, and elsewhere i_2, g_2 and b_2 stand for ActivityResultContracts members. So c_2 means different classes in different files. I'll drop the alias here and use the plain name, and do the same in the sibling files so the pattern is gone everywhere.

Renaming an import alias changes only how the source reads. The code behaves the same. The launcher is still registered during construction, and it keeps the same contract and the same request code, 27. The one thing to check is whether another import in this file already uses the simple name UpiFlowResultCallback. If one does, the aliased import would clash once the alias is gone. After that, a compile of the affected modules is enough to verify the change. No new behaviour needs a test.